The vote screen no longer matches the shared toolbar activity API, so setting the "完成" action text fails to build. The soft-keyboard toggle also passes a show flag where a hide flag belongs. The screen should build and behave as before.

VoteActivity sets its right-hand toolbar action with setRightButtonText, while HyperlinkTransformActivity, on the same MvpToolbarActivity base, is moving to setFuncText for the same purpose. So I switch the vote screen to setFuncText("完成") too, rather than keep a separate name alive in the base class. I still need to check that no other toolbar subclass calls the old name.

In the voteList.post block, the second argument to toggleSoftInput is the hide-flags parameter, but the code passes SHOW_EXPLICIT, which is a show flag. I replace it with HIDE_IMPLICIT_ONLY so each argument uses a constant of its own kind. I keep the showSoftInput call with SHOW_FORCED as it is. A test should pin down that the toolbar shows "完成" and that the keyboard appears when the screen opens, not toggled shut by the extra call.